Folder management on the native side is incomplete. Today only the move-folder screen exists, and it is presented directly instead of through a route. A user cannot open a folder's details to rename it or delete it. From a capture's editor, the user also cannot pick which folder the capture uploads into. These actions should work natively: rename with Save, delete behind a confirmation that unlocks only once "delete" is typed, and a folder picker from the editor that closes after the capture lands in the chosen folder. Each flow needs instrumented tests against the backend so it keeps working.

Right now the folder screens test has one move test. It builds the two folders inline, sets a navigation host as the activity's content, and presents MoveFolderScreen("f1") full-screen through navigation.present. It then clicks Archive and Select and checks the Firestore document for f1. That test reaches into the screen composable directly. The session's move-folder action will go through a route instead, so the test should use MoveFolderRoute with navigateRouteTo in FullScreen mode. That way it covers the same path the app takes.

I am adding two flows: a folder details screen (rename, move, delete) and the editor's upload folder selector. FolderDetailsScreen sits on FolderDetailsViewModel for rename and FolderDetailsViewModel2 for the delete confirmation. It renders through showFolderDetails and calls onClose once the delete event arrives. The selector is reached through ActionLambda kind 7, which presents UploadFolderSelectorScreen for a CaptureEditor. Both need tests. All three tests need the same setup: a root FolderInfo built from the uid and two folders, "Trips" (f1) and "Archive" (f2). So I am pulling that into a twoFolders helper, plus a navigation() helper that returns a fresh NavigationContext. I am also adding small waitForText and text(id) helpers, so each test reads as the user's steps and does not repeat the waitUntil boilerplate.

The rename test opens FolderDetailsRoute("f1") with navigateFullScreen and waits for "Trips". It taps the rename button and replaces the text in the only settable field with "Journeys", then taps Save. It should wait on the backend document's name becoming "Journeys" and also on the UI showing it. Otherwise a stale state could pass. The editor composable keys its local name on state.folderName, so replacing the text rather than appending matters.

Delete is the subtle part. The title of the confirm dialog and the confirm button share the folder_details_delete string, and so does the button on the details screen. A plain text match is ambiguous. I narrow it to a node with that text, a click action, and a dialog ancestor. The text field is narrowed the same way, to the one inside the dialog. The test has to pin that confirm is disabled before typing and enabled after "Delete" is typed. I type it capitalised on purpose, which probably checks that the view model accepts it regardless of case. After clicking confirm, it waits for closed and asserts that folder/f1 no longer exists.

For the selector test I create capture c1 and take its CaptureEditor from the user context's captures flow. The first non-empty emission should hold exactly one editor, so I use single(). Then I run ActionLambda(7, navigation, editor) on the UI thread, just as the editor's folder row does, and pick Archive and Select. The test waits for capture/c1's folder id to become f2. The folder map may be missing at first, so that read must be null-tolerant. Then it waits for the Select button to disappear, since the selector should close itself once the capture is in the folder.

Every test ends by clearing the activity's content and waiting for idle, like the existing move test does. That way no leftover view models or listeners leak into the next test. The new imports bring in the semantics matchers, text input actions, and assertFalse.